The DAO implementations, starting with the popular-keyword DAO, depend on project-local wrappers for reactive results, compiled statements and query handles instead of the standard RxJava and AndroidX Room/SQLite types. Callers and other code expect `io.reactivex.Observable` from `getAll()` and Room's own statement and query types. The DAOs should speak those standard types while keeping every query, table name and transaction behaviour the same.

Today `ResourcePopularKeywordDaoImpl` imports `ResultStream`, `SqlStatement` and `SqlQuery` from the app's own packages. The delete method asserts no open transaction, acquires a `SqlStatement` from `deleter`, and runs inside begin/commit with the statement released afterwards. `getAll()` returns a `ResultStream` built by `RoomTaskHelper.createObservable`, with `inTransaction` true, the table `resourcepopularkeyword`, and a `SqlQuery.acquire(0, sql)` handle passed to `ResourcePopularKeywordCallable`. The sibling DAOs (education, job category area, viewed jobs, recent video keywords) follow the same pattern, so I am moving them all together. Otherwise the interfaces and shared helpers won't line up.

I switch to `io.reactivex.Observable`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. One trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the opposite of the old `SqlQuery.acquire`, so every call needs its arguments swapped. The factory becomes `RoomTaskHelper.createQuery`, and I have to confirm that helper exists with a matching signature. The `true` transaction flag, the table array and the SQL text stay exactly as they are. The `ResourcePopularKeywordDao` interface, the callable's constructor and the `deleter`'s `acquire()` return type probably also need updating, and that still needs a look. A test should check that `getAll()` emits the stored keywords and emits again after the delete runs.